In the phone login success path, the stored player id is read into a temporary local that is used only once, to report the sign-in to MobclickAgent. The same pattern appears in several activities. Inline these single-use locals to tidy the code without changing any behaviour.

After a successful login, PhoneLogOnActivity sets ISLOGON to true and reads PLAYERID back from preferences into a local `uid`. It passes `uid` to MobclickAgent.onProfileSignIn and never uses it again. The local adds nothing. The existing comment already says the value read back is the id just stored, the same one later passed to XWAdSdk.setUserId. I'm inlining the getPrefString call straight into onProfileSignIn. I'm keeping the read-back from preferences rather than switching to userInfoBean.getId(): that would be a semantic change, and it would depend on the two values really matching, which I haven't verified.

Evaluation order is unchanged. The preference read still happens after setPrefBoolean and before setUserId, and the default stays "". I'm doing the same cleanup across the other activities: IntegralBillActivity, RechargeDiamondsActivity, GuideActivity, SetPayPassActivity and ShareActivity. There is no new behaviour to test. At most, a check that sign-in still reports the stored player id.